When the start or end serial field in the out-of-warehouse screen holds text that is not a number, the range handling throws NumberFormatException instead of responding gracefully. Non-numeric input should show a prompt asking for start and end serial numbers and leave the add icon off, not crash.

Right now the method checks only that both fields are non-empty, then calls Long.parseLong on the trimmed text of etStart and etEnd. The existing comment even admits that a non-numeric value still throws NumberFormatException. So input such as letters, or a number too large for a long, goes straight into parseLong and the exception escapes. The count is inclusive, so 5 to 9 gives 5 serials, and the start-greater-than-end check follows.

I'll guard both fields with an isLong check before parsing. On failure I set tvQizhi to "请输入起止序列号" and return, the same way the empty case bails out, so the add icon stays off. I prefer a validation helper to wrapping parseLong in try/catch, because the early-return style matches the code above. isLong needs to exist or be added in this class. I'll update the comment. Tests should cover letters, an overflowing value, and valid numbers still yielding the inclusive count.